The connectivity watcher and several other places reach app-wide singletons with an accessor form that the singletons no longer offer. The application object is read through an `instance` property, while some helpers that are now read through a property, such as the router, certificate manager and automatic-scene request objects, are still called through `getInstance()`. These call sites should use the form each singleton actually exposes, so the project builds again. Network-state tracking should behave exactly as before: the same flag updates, the same EventBus messages and the same fallback check.

This class installs ConnectivityManager callbacks in `register` and mirrors connectivity into the application's `netAvailable` flag. `onAvailable` sets the flag to true and posts a `BlueMessage` with "MSG_EVENT_NET_AVAILABLE". `onUnavailable` and `onLost` first clear the flag, then ask `isNetworkConnected`. If that still reports a connection, they set the flag back to true and post the available message; otherwise they post "MSG_EVENT_NET_UNAVAILABLE". `isNetworkConnected` gets the ConnectivityManager from the application object too. So the class touches the application in these ways: through its system services, and through its `netAvailable` property.

Every one of those touches goes through `CaiApplication.instance`. The access style has moved across the codebase. The application object and `BlueConnectionUtil` are now reached through `getInstance()`. `RouterUtil`, `CertManager` and `AutomaticRequest` go the other way, from `getInstance()` to an `instance` property. I probably need to confirm how `CaiApplication` declares its accessor now. Whatever it is, the call sites here have to match it, or the file won't compile.

The fix I have in mind is small: replace each `CaiApplication.instance` in this file with `CaiApplication.getInstance()`. I also want to update the header comment so it names the same accessor the code uses. Otherwise the doc would point readers at a form that no longer exists. I could instead add a compatibility property on the application class so both forms work. That would leave two ways to reach one singleton, though, and the sibling files are being moved to one form each. So I'll follow the same convention.

On edge cases, `register` keeps its current form of a safe call followed by a non-null cast to ConnectivityManager. If the application ever returned null there, the cast would still throw, just as it does today. This change doesn't alter that. The other call sites dereference the result directly, as they did before. Whether `getInstance()` can return null depends on how the application class declares it, and I should check that. Writes to `netAvailable` now go through the returned object. That works as long as the property keeps a public setter, which still needs a look. The order of flag writes, log calls and EventBus posts inside each callback stays the same. The SDK-version branch in `isNetworkConnected` also stays the same.

Other files need the same treatment. In `AppUtils`, version name, status and navigation bar heights, language, `getString` and the channel host and socket lookups all read the application through the old property. `PidUtil` reads `BlueConnectionUtil` through `instance`. The adapters, activities and the certificate dialog still call `RouterUtil.getInstance()`, `AutomaticRequest.getInstance()` and `CertManager.getInstance()`. There are probably more call sites in files I haven't opened yet, so I'll search the whole project for both spellings of each singleton before I consider this done.

There's no behaviour to change, so the main test is that the project compiles with no leftover reference in the old style. Beyond that, a test could pin down the callbacks. It should fire `onAvailable` and check that `netAvailable` becomes true and one available message is posted. It should fire `onLost` with `isNetworkConnected` forced true and false, and check the flag ends true with an available message in the first case, and false with an unavailable message in the second. That confirms the accessor change left the callback logic intact.